The store's cached-state types go by two sets of names. The sealed hierarchy is called Outcome, Payload2, Failure, FinalOutcome and Uninitialized. The DataStore section of the bridging code then re-exports them through aliases named StoreState, StoreData and so on. A reader has to keep both vocabularies in mind, and some of the underlying names say little: Payload2 in particular, and Failure, which is very generic.

I want one name per state, matching DataStore's own concepts of data, read error, final and uninitialized, used the same way everywhere. Behaviour must stay exactly as it is.

Today the sealed class Outcome and its cases are the real types. This file adds a layer of typealiases on top: StoreState, StoreData, StoreReadError, StoreFinal and StoreUninitialized. It also defines an error extension on Failure that returns readException. Despite the aliases, the file still mixes the two sets of names. PreferenceStoreView.readState, StoreStateHolder.flow and current(), UpdateMessage.lastState, StateCheckBlock.start and the flow helpers are all typed as Outcome. The filter, check and mapping blocks test against FinalOutcome, Payload2 and Failure. The aliases exist, but nothing forces their use, so the vocabulary is split.

The cleaner fix is to give the classes themselves the Store* names and drop the aliases. The other option the code suggests is to keep the Outcome names and delete the aliases instead. I prefer the Store* set because the KDoc on each class already describes it in DataStore's terms: "DataStore's Data", "ReadException", "Final", "UnInitialized". Payload2 gives no hint of what it holds. Keeping both sets long term is the worst choice, because every new piece of code would have to pick one.

Once the sealed class and its cases are renamed, the aliases here cannot stay. A line like typealias StoreState = StoreState would clash with the class of the same name and not compile, so all five go. The error extension moves to StoreReadError and still returns readException. Every Outcome-typed signature in this file becomes StoreState, and each is-check switches to the new case name. FlowWrapper's when keeps its order and its else branch with the same bug-report message. StoreFilterBlock still continues while the state is not final. StateCheckBlock still drops data whose version is at or below the start state's version.

The renames must not touch behaviour elsewhere. StoreUninitialized and StoreFinal still pass Int.MAX_VALUE as their version. StoreData keeps its field order of hashCode, version and value. StoreReadError keeps readException first and version second. In DataStoreInMemoryCache, tryUpdate compares with != against the uninitialized object, which relies on it staying an object and not becoming a class; that holds after the rename. The order of its type checks and the version comparison have to stay as they are. The cache's constructors seed the MutableStateFlow with the renamed object. ReadTryLockBlock builds StoreData and StoreReadError in the same places it built Payload2 and Failure.

Other places need the same treatment. That includes DataLoader.readDataOrHandleCorruption's return type and the comments in tryUpdate and ReadTryLockBlock that name the old types. Other files beyond these probably reference Outcome, Payload2, Failure or FinalOutcome too, so I still need to search the whole project for leftovers. Comments and KDoc matter here as well as code, since a stale name in a comment brings back the confusion this change removes. Failure is a common word, so that search needs care to avoid renaming unrelated uses.

Since this is a rename, compiling cleanly is the main check. I still want tests that pin down the state semantics through the new names. The data flow should emit a StoreData's value and throw a StoreReadError's readException. It should stop at StoreFinal. It should skip cached StoreData whose version is not newer than the first emitted state. For tryUpdate, stored data at version 3 should be kept when the new state is also at 3 and replaced when it is at 5. A read error or the uninitialized state should always be replaced, and a final state should never be.